The Nameless celestial is still imported from the stray `game.norletec.celestials.nameless.NamelessCelestial` package, so it sits apart from every other celestial under `galvavia.norletec.celestials`. Callers use `INSTANCE`, `instance`, `isActive()` and `isRunning()` inconsistently. Callers, this achievement tooltip among them, should reach it through the `galvavia.norletec` package with one consistent way to ask whether it is running.

The achievement tooltip supplier picks between the Nameless tooltip string and the normal one by calling `NamelessCelestial.INSTANCE.isRunning()`, imported from `game.norletec`. Pelle, Ra and the rest live under `galvavia.norletec.celestials`. Nameless now moves there as `galvavia.norletec.celestials.nameless.Nameless`, exposed through `instance`. So here I swap the import and call `Nameless.instance.isRunning()`. The check stays inside the branch that runs on every call, so the tooltip still follows the current run state.

Every other caller has to move too: the dispatching function, tab visibility, sacrifice logic, the glyph and perk Kotlin objects, reward effects, the condition supplier and the black-hole automator command. Kotlin callers read `isRunning` as a property. Some Java callers used `isActive()`. Folding those into `isRunning()` assumes the two meant the same thing, and I still need to check that. A test should pin down that the tooltip text switches when Nameless starts and stops.